The home chat screen's diary button can silently do nothing. `onDiaryClick` defaults to an empty lambda in the scaffold, its content and the header, so a caller that forgets to pass it compiles fine. The folder-navigation callback is also typed `(Any?)`, which forces an unchecked cast at the call site. Callers should be required to wire the diary action, and the navigation argument should be properly typed.

Right now `HomeChatScreenScaffold`, `HomeChatScreenScaffoldContent` and `VentHeader` all declare `onDiaryClick: () -> Unit = {}`. If any layer drops the argument, the diary icon still renders and is clickable, but nothing happens, and the compiler says nothing. I am removing the defaults so every caller has to pass the action explicitly. That probably means checking each call site, including previews and any tests that build these composables, because they will stop compiling until they supply a lambda. Previews can pass `{}` on purpose. Production code should forward the real handler.

Along the same lines, `homeChatDestination` and `homeChatGraph` take `onNavigateToAddFolderScreen: (Any?) -> Unit`. The host scaffold then does `it as String?` before calling `navigateToDiary`. Narrowing the type to `(String?)` lets that call pass `it` directly and removes a cast that could throw on a non-string. Whatever invokes this callback inside the destination needs a look to confirm it already passes a `String?` or null. I am also sorting the `History`/`EditNote` icon imports. A test should check that tapping the diary icon in `VentHeader` invokes the supplied callback.